parseJsonList keeps its parsed result in a temporary variable only to return it on the next line. This is extra ceremony that makes the function harder to read. Simplify it so the parsed list is returned directly, with behaviour unchanged for every caller.

Right now parseJsonList opens the asset, reads it inside a `use` block, and hands the bytes to Gson with the supplied typeToken. The block's value is stored in a local jsonList of type List<T>, which is then returned. That local adds nothing. The `use` block is already an expression whose value is the Gson result, so I can return it directly and let the function's declared return type List<T> drive inference instead of the local's annotation.

This is purely a readability cleanup, so the call signature, the reified T and the typeToken handling all stay the same. The body still opens a second stream inside the `use` lambda. That is a separate concern that still needs a look, and I'm not touching it here. Callers need no changes. A test that parses a known asset list and compares the result should pass as before, which pins down that the returned list is unchanged.